When text-to-speech dubbing finishes and wrapping the collected PCM data into a WAV file fails with an IOException, the error is only logged. In the styleIndex 1 flow the activity still goes on as if the WAV were ready and hands on a file that may be empty or truncated, and the user is not told that anything failed. A failed conversion should instead show the existing speech-failed outcome. Separately, when the preview MediaPlayer is torn down it is only reset and dropped, never released, so its native resources leak.

Today the completion path copies the PCM file into the WAV output inside a try block. The catch only logs through SmartLog.e, and the finally closes the streams and deletes the PCM file. After that, whenever activity.styleIndex is 1, the code posts a BackgroundTaskRunnable with code 4 and wavPath to the UI thread and then stops dubbingEngine. Because nothing records whether the copy finished, a broken WAV goes downstream exactly like a good one.

I'll add a local boolean `converted`, set to false before the try and to true only after the write loop ends cleanly. In the styleIndex 1 branch I'll post the BackgroundTaskRunnable only when `converted` is true. When it is false I'll launch SpeechFailedJob on the activity's lifecycle scope with Dispatchers.getMain(), the same way the failure path is triggered elsewhere, probably, so the user sees the existing failure UI and I don't invent a new one. I'll keep engine stopping the same for both outcomes so a failed conversion doesn't leave the engine running. For other styleIndex values the file is still just left in place, and I'll reword the comment to match. The PCM file is still deleted in the finally, so a retry has to regenerate it. That needs a look, but it is existing behaviour.

In the teardown block, after currentPlayer.reset() I'll call release() before nulling activity.mediaPlayer. It sits inside the existing try/catch, so an exception there is swallowed as before. A test should force an IOException during the copy and assert that SpeechFailedJob runs instead of the runnable, that the engine still stops, and that the player is released.